The GraphQL response adapters build lists with weak element types. Locals such as `List<Any?>` and `ArrayList<Any?>` are used, the model classes hold raw `ArrayList` fields, and some adapters need unchecked casts. Callers get no compile-time element types and have to cast. Lists such as product infos, extra values and address IDs should be exposed as properly typed lists, so misuse is caught at compile time.

In `CatalogItemAdapter.fromJson`, `extraValues` is declared as `List<Any?>?` and `infos` as `ArrayList<Any?>?`. Yet `infos` is filled only through `StringAdapter`, so every element really is a `String`. The list comes from `BuilderHelpers.emptyListFrom(reader)`, which opens the array and returns an empty list. The matching `endArray` comes later, after the `hasNext` loop. The helper is already generic, as `emptyListFrom<String>` in `MealOptionAdapter` shows, but the locals here are declared with `Any?`, so the element type is lost there. That is the root cause, and the same helper is used in `DishAdapter`, `AddressIdsRemarkAdapter` and `MealOptionAdapter`.

I could cast at each call site, but `KeyValueAdapter18` shows how that goes: an `as List<String?>?` cast that the compiler cannot check. I would rather keep the helper generic and give it a name that says what it does. I'll call it `beginList<T>`, because it opens the array. Each call site then states its type, such as `beginList<String>`, and no cast is needed. `extraValues` becomes `List<ExtraValue10>`, so I import that type. The model fields move from raw `ArrayList` to `List<...>` as well. This covers `Item.affectedItems`, `CommonDeliveryAddress.addressIds`, `PlateProductData.products` and `PlateProduct2.products`. Other constructors or callers that still pass raw lists probably need a look.

The comments that name `emptyListFrom` must be updated to say `beginList`. The pairing with `endArray` must not change. Tests should pin down three things: an empty array still gives an empty list that counts as present for the required `infos`, element order is kept, and the reader ends up positioned past the array before the next key is read.